Dialog and text gravity across the app is set with the bare number 17. Readers have to know that 17 means centered on both axes. The goal is that every such spot clearly reads as centered, with the same placement as today, so later edits don't misplace dialogs or text.

In this page, two places open a full-screen dialog through DialogBuilder.DialogParams: the page-level dialog and the one shown from inside a callback on ProductionQueryManagerPage.this. Both set params.gravity = 17. Android's Gravity.CENTER is defined as 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so I can swap in the named constant with no change in behaviour. A named constant is better than a comment beside the number, because it can't drift out of sync and matches how the framework APIs expect gravity to be written.

The same literal shows up in adapters calling setGravity(17), in MessageDialog's window attributes, and in other dialog builders. I'm replacing all of them the same way and adding the android.view.Gravity import wherever it is missing. This file probably needs that import too, so I need to check. I'm leaving the other hard-coded numbers alone, such as the windowAnimations IDs and -2 sizes, to keep this change narrow. For a test, a check that the dialogs still open centered is enough, since the compiled value is identical.